Motion playback is wrong in two places. Blending between frames starts from the current frame's own target instead of where the previous frame left the joint. Filling in missing start positions also overwrites the shared default stand pose. Interpolation should move from the prior state, and the stand pose should stay intact.

In the per-frame loop, a joint that is not -1 takes its start value from currentState.get(i).get(j). That is the same frame's target, so interpolation goes from the target to the target and never really blends. The start should be the state left by the previous frame, currentState.get(i - 1).get(j). Frame 0 has no previous frame, so its start is -1, and the existing -1 branch already makes the joint jump straight to the target. A test should check that at 750 ms, half way from 100 to 200, the value is 150. At 250 ms, inside frame 0, it should return frame 0's target. At 500 ms, the end of a frame, it should pick that frame.

In fixNoMotionAtStart, stand is an alias of DefaultValues.ModelJointCenter. Because it writes back the last value seen for each joint, every motion processed after the first one sees a corrupted stand pose. Cloning the array keeps the per-call tracking and leaves the shared array alone. Other code that reads ModelJointCenter probably relied on it staying constant.